In the search popup, tapping the search button on the soft keyboard often does nothing, because many keyboards deliver the search action without a key event. Pressing search should always run the search with the trimmed text. Enter on a hardware keyboard should keep working.

The editor action listener on editSearch only runs the search when actionId is IME_NULL or IME_ACTION_SEARCH and the event is also non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent. So the most common case, the on-screen search button, is dropped, and the listener never gets called. The null check only makes sense for IME_NULL. That action comes from a hardware Enter key, and there the event tells a real key press from other callbacks.

I'll regroup the condition. The event must be non-null only for IME_NULL, and IME_ACTION_SEARCH fires no matter what the event is. I could also drop the event check completely, but then IME_NULL could fire without a key event behind it. The trim, the listener null check and the rest of the body stay the same. I'll update the comment to match the new condition. A test should check that IME_ACTION_SEARCH with a null event calls listener.search with the trimmed text. It should also check that IME_NULL with a null event does not.